The handover records screen has several problems. A refunded record shows a positive amount built from the payment total, when it should show the refunded fee as a negative figure. If loading the next page fails, the load-more spinner stays visible, and the next pull-up skips a page instead of asking for the same one again. After paging through one date range and confirming a new one, the list does not restart from the first page. Recycled rows can also keep old time or amount text. Cashiers need these records to be accurate when they reconcile a shift.

In ExChangeListActivity, the adapter's getView writes the money column only inside a branch: when getRefundfee is present and greater than zero, it sets "+" followed by getDoubleMoney100. A refunded payment therefore shows as a gain, and the figure is the payment total, not what was refunded. The time and money fields are also set only conditionally. A recycled holder whose new PayModel fails those conditions keeps whatever the previous row left behind. I will clear both fields at the top of getView, then show "-" followed by getRefundfee100 for refunds. That matches how a refund reads on a shift report.

The paging problems come from the load callback and the confirm handler. On the error branch, the callback shows tvErr and hides loadingView, but never tells svList that the load finished, so the footer spinner stays on screen. currentPage is probably advanced before a load-more request goes out. Nothing winds it back on failure, so the next pull-up asks for the page after the one that failed. I will call svList.onFinishFreshAndLoad() on failure, and decrement currentPage only when isRefresh is false. A failed refresh is a first-page load and should not move the counter. I prefer this to advancing the page only on success, because it leaves the existing load-more path alone and only repairs the failure case. I still need to check where the increment actually happens, to be sure the decrement mirrors it.

The confirm handler validates the range and calls loadData(true), but it keeps whatever currentPage reached under the old range. A new range can then start mid-way through the new result set. Resetting currentPage to 1 just before loadData(true) fixes that, and it runs only after the invalid-range alert has had its chance to return.

The tests go into HandoverJobTest. The existing records test gets one more check: the newest row, which was refunded in full, reads "-88.00". A new test widens the range to three days back and waits for 10 rows. It then stops TianTaServer and pulls up, waits for tvErr, and checks that the last child of svList is GONE. That child is probably the load-more footer, so this check covers the stuck spinner. Next it restarts the server with AppTestSupport.startServer, pulls up again, and expects exactly 16 rows. That count only holds if the second request asked for page 2 again, not page 3. Finally it moves the start date two days later, confirms, and expects 10 rows. The comment there mentions 11 matching records, so 10 is probably one page's worth, which shows the list restarted at page 1 rather than appending to the old rows.

To drive load-more, I need a pullUp helper. It selects the last adapter position, idles the main looper, and sends a down, move and up touch sequence to svList that drags upward. I am relying on the spring view reading a move from y 400 to y 100 as a pull past the bottom. If it does not trigger, the test will time out in idleUntil instead of passing by accident.